The Koin definition objects in app.di still import RetrofitClientFactory from the stray app.network3 package, and their invoke parameters are named `it`, which reads badly. The factory should be referenced from app.network, and the parameter names should say what they hold, so the DI layer is consistent and easier to follow.

RemoteRequestApiDefinition imports RetrofitClientFactory from app.network3, as do its sibling definitions. It builds the Retrofit client from the `server.url` system property, falling back to a default that ends in a trailing slash. The app.network files also import the factory from app.network3. The odd package name is unclear, and the single factory should live under app.network. So the import here becomes app.network.RetrofitClientFactory. Every other file that still points at app.network3 has to move at the same time, or the build breaks. That includes the app.network sources, which then need no import at all because they share the factory's package.

The invoke parameter is named `it`, which imitates a lambda but is really a named override parameter. I'm renaming it to `parameters` across all definitions. This definition doesn't read the holder, so the rename changes nothing at runtime. Where a definition does read it, as WeChatLoginViewModelDefinition does when it destructures the Bundle, the usage has to follow the new name. A compile of the whole module, plus a Koin module check that resolves each definition, should confirm nothing references app.network3 anymore.